The circle menu view is full of bare numbers where the Android framework has named values. The paint is built with a raw flag value of 33, the degree-to-radian conversion hard-codes pi as a long literal, and the touch dispatcher switches on the action codes 0, 1, 2, 3 and 6. Comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, and touch, drawing and wheel behaviour must stay exactly as they are now. The same cleanup is wanted for similar raw values elsewhere in the app.

Today CircleMenuView builds its Paint with the integer 33. A comment explains that this is ANTI_ALIAS_FLAG (1) plus FAKE_BOLD_TEXT_FLAG (32). updateItemPositions turns each item's angle into radians by multiplying by 3.141592653589793 and dividing by 180. dispatchTouchEvent switches on getAction() with cases 0, 1, 2, 3 and 6. A comment maps those to DOWN, UP, MOVE, CANCEL and POINTER_UP. Nothing is broken. The trouble is only that readers depend on the comments being right, and a later edit could change a number and leave its comment stale.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG combined with Paint.FAKE_BOLD_TEXT_FLAG, Math.PI, and the MotionEvent.ACTION_* constants. Each has exactly the old value, so behaviour cannot shift. The flags are 1 | 32 = 33. Math.PI is the same double as the literal. ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP are 0, 1, 2, 3 and 6. Once the names are in the code, the comments that only decode numbers can go. I keep the part of the DOWN comment that matters: DOWN returns true without calling super, so later events still arrive. I could use Math.toRadians, but that changes the order of the arithmetic and might move the result by a rounding step, so I keep the expression and only swap in the constant.

One edge case is worth noting. The switch uses getAction(), not getActionMasked(), so a POINTER_UP for a secondary pointer carries index bits and will not match case 6. That is how the code behaves today. Naming the constant does not change it, and fixing it is out of scope here.

The same kind of cleanup applies elsewhere. getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE. This covers the update dialog callback, the alarm handler, the refresh callback and the tests that read or seed those preference files. The full-screen 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file needs its import. There is no new behaviour to test. The existing tests around login, preference writes and the home menu should still pass, and that confirms the values are identical.